The train price list gates guest booking on its own login flag, `SessionState.isLoggedIn`. Other screens read differently named flags on `AppConfig`. Login checks should all read one shared flag, so a guest is reliably sent to login before booking and a member is not.

In `PriceAdapter`, the booking handler checks `SessionState.isLoggedIn`. When that is false, it starts `LoginActivity`, books nothing, and the result returns to the activity's `onActivityResult` with request code 112. The other screens I am touching read `AppConfig.isLogin` or `AppConfig.login_state`, and all of them are moving to `AppConfig.loggedIn`. Keeping a separate `SessionState` flag in this adapter means it could disagree with the rest of the app about whether the user is logged in.

I am switching the check to `AppConfig.loggedIn` and swapping the `SessionState` import for `AppConfig`. The logic is untouched: the flag alone decides, with no member-id requirement, unlike `isLoggedIn()` in `OrderFlightDetail`. I still need to search for any remaining `SessionState` users and for whatever assigns these flags, so that login and logout update `loggedIn`. A test should pin that a guest is routed to `LoginActivity` without booking, and a logged-in user is not.